NavPropertyTester, when it checks for the transaction project nature, casts a value that is already an IProject to IResource and then asks it for its project again. The redundant cast clutters the code and draws compiler warnings. The nature test itself should behave exactly as it does now.

In both branches of NavPropertyTester, `proj` is declared as an IProject. In the second branch it comes from `((IResource) receiver).getProject()`. The code then writes `((IResource) proj).getProject().getNature(...)`. IProject already extends IResource, so the cast does nothing except add noise and a warning about an unnecessary cast. I will drop the cast and call `proj.getProject()` directly. I could go further and call `proj.getNature` without `getProject()`, because on a project `getProject()` returns the project itself. I am keeping `getProject()` so the change stays minimal and plainly free of any change in behaviour. The other warning clean-ups in this sweep are the character, widget and list casts elsewhere.

The order of the checks stays the same. `isOpen` is still checked before `getNature`, which throws CoreException on a closed project, and the null check on `proj` stays where it is. A test should confirm three things. An open project that has the transaction nature yields true. An open project without that nature yields false. A closed project never reaches `getNature`.